The group activity notifier no longer builds against the reworked support code. The connection manager has moved to a new package. Several helpers it calls have been renamed: the clock, the transaction id source, the user's number, and the contact and group lookups. The notifier also lacks three behaviours. It does not record when the server accepts a stats upload. It does not turn completed group notifications into chat messages. It does not flush queued join, leave and exit messages for a group. I want it compiling again and covering these cases, so that group activity shows up in chat and stats are not uploaded again needlessly.

Today the notifier imports the connection manager from com.calbelia.net. That class now lives in com.calbelia.network, and it shares one socket and hands decoded frames back to GroupActivityNotifier. The file also calls names that the support classes no longer offer: AppConfig.timeUtils.currentTime(), AppConfig.userNumber, TransactionIds.newId() and newRequestId(), ContactDirectory.getProfilesByField and ContactDirectory.getGroups. The rest of the code already uses AppConfig.clock.now(), AppConfig.mobileNumber and TransactionIds.nextId(), so I switch every call site to those. The lookups become queryContacts and queryByColumn with the same arguments. These are renames only. The stream stop times, channel "Time" columns and acknowledgements keep their values and their order.

The first missing piece is the stats reply. When getstatsProtoMessageType() has number 2, the response carries a putstatsres. I treat both E_200_OK and E_202_OK as success. On success I store today's date in the setting setings_statsdone_till_date, formatted "dd-MM-yyyy". Any other return code only logs and leaves the stored date as it is. A null response returns true, and only an exception returns false, which fits the boolean style of the other handlers here. I am keeping the setting key exactly as spelled, because anything reading it back probably uses that spelling and must parse the same date pattern.

The second piece is finishing a group notification once its transaction completes. The static notifications list holds GroupEvent entries. For a given transaction id I walk the list, and for every match I write its display string as a chat message to the group. That message uses message type 9 and the group id as both destination fields. It is written only when setings_enable_grp_activity_in_chat equals 1. Matches are removed whether or not the setting is on. I gather them first and remove them in a second loop, because removing inside a for-each would throw ConcurrentModificationException. Duplicate ids each produce their own message. The list is static and nothing synchronizes access to it, so I document that on the field. Concurrent access from the reader thread still needs a proper look later.

The third piece is flushing AppConfig.pendingActivities for one group. I fetch the PendingActivity and, for each of the join, leave and exit messages that is not empty, I insert a chat message under the same setting check. Only after all three are handled do I remove the entry, so an insert that throws leaves the activity queued for a later call. A missing key or a null message throws inside the try. The catch prints the stack trace and the entry stays in the map. I am noting that in comments rather than relying on it.

The new methods need UUID, SimpleDateFormat, IamliveCommonMessage, IamLivestats and PendingActivity imported. Whatever dispatches stats responses and transaction completions probably has to call these methods, and that wiring still needs checking.

Tests should pin down several things. A 200 or 202 reply stores today's date in dd-MM-yyyy form, and any other code leaves the setting untouched. A type other than 2, or a null response, returns true. Removing a notification drops every event with that id and writes one chat message per match only when the setting is 1. Flushing pending activity skips empty strings, writes up to three messages, and removes the map entry only when no insert throws.